The `hasCache` method on the trade request listeners is named the opposite of what it does. Callers send a request only when it returns true, and implementations return false when they already hold the data. Readers, and the comments here, take it to mean the reverse. The method should have a name that says "send this request?", with no change in behaviour.

Today `WsTradeConnectionStrategy` builds the key from the prefix and call name, then drops the request and fires no callback when `requestLister.hasCache(cacheKey)` is false. Its comment says only keys the listener "already holds" are sent. The view model's avg-cost listener does the opposite: it applies a cached value and skips the request. The buy-limit and mleg listeners are described as storing a placeholder wrapper on a miss. So the true answer really means "go ahead and request", and the name misleads.

I could flip the return values to match the name. That would mean inverting every implementation and every check, and the buy-limit and mleg listeners have placeholder side effects that make that risky. A rename keeps the logic exactly as it is. I'll rename the method in the three listener interfaces, the delegating override this strategy builds for the HTTP fallback, the view model overrides, and the checks in the HTTP connection, the option repositories and the base repository. I'll also fix the misleading comments. A test should confirm that a listener answering false means nothing is enqueued and no callback fires, and that true sends the request.